The air-condition command info view in the shared item layouts has been given a new view ID. Screens that bind to it, including the scene detail list, reference the old ID and will not compile. This breaks the build and the air-condition temperature and mode display. The bindings need to follow the renamed IDs so the build succeeds.

In DetailSceneAdapter, both setAirConditionControlsVisible and bindAirConditionState reach the included command view through binding.commandAirInfo. They then touch tvTemp, ivMode and tvMode inside it. The included layout is now exposed as vCommand, so the generated binding no longer has commandAirInfo. Both methods need to point at binding.vCommand. Nothing else changes: the inverted visibility logic stays as it is, where true hides the controls and false shows them, and so does the temperature truncation through toInt.

ChooseOutputDevicesAdapter hits the same rename in setCommandInfoHidden and bindAirConditionInfo. It also has sibling renames to pick up: disableOverlay becomes viewDisableItem and deviceName becomes tvNameDevice. Other adapters that include the same command layout probably need a look too. A full build is the main check. I would also add a quick UI check that a powered-on AC command in the scene detail still shows its temperature and mode.